Every pinning-certificate downloader hands its finished-download listener a different thing. One gets the service locator instance, another a default locator. Gateway pinning certificates need to go through the same path too. I want one shared place that every finished pinning download refreshes, so all downloaders update the same pinning state.

Right now WpcDownloadHandler builds its listener with ServiceLocator2.getInstance(), and PpcCertificateDownloader uses ServiceLocator2.getDefault(). Each listener therefore gets the whole locator and has to work out the pinning update itself. The two paths may not even land on the same object. A third downloader for gateway certificates would add one more variation. The fix is a single pinning store, held once in ServiceLocator2 and exposed through a static accessor. Every listener receives that store instead of the locator.

I keep the store as a static final field. I don't want it to pull ControlApplication, DownloadConfig, CertStore2 and ServiceManager at class-load time, so it takes a supplier that builds the PinningCertificateUpdater on demand. Whether the store caches that updater or builds a new one each time still needs a look. The listener constructors have to accept the store type, and that change reaches beyond this class.

Tests should check three things:
- The accessor returns the same instance on every call.
- Loading ServiceLocator2 does not invoke the supplier.
- Listeners from each downloader receive that same store.